The document frame analyzer builds its per-sequence UXP data (the failed-check codes with their values, the skipped checks, and the comparison against the last reported sequence) on a JSON wrapper type with unclear, one-letter method names. That makes the code hard to read, review and maintain, and ties it to a helper that is hard to reason about. I want this bookkeeping built on the platform's standard JSON object, with unchanged reporting behaviour. The same failure codes and values should be recorded, and a sequence should be reported only when it differs from the last one.

Right now `DocumentFrameAnalyzer` holds three accumulators, `generalUxp`, `previousUxp` and `failures`, all created as `p8.c_2()`. Each check that does not pass writes a code such as "DAIFC", "DAISC" or "DAIGC" into `failures` together with the measured value. It uses `u` for most numeric values, `t` for the corner aspect ratio, and `w` for the empty-string "DAIPM" entry. In `logAndRotateUxp` the failures and the joined skipped list go into `generalUxp` under "Failed" and "Skipped", and then the accumulators restart. `uxpEquals` compares two objects through `p`, `o`, `j` and `b`. From how they are used, these are probably size, key iterator, has-key and get. None of those names tells a reader that, and that is the real problem.

The standard JSON object already does all of this. It has `put` overloads, `length()`, `keys()`, `has()` and `get()`, so each call maps directly onto a named method and the control flow does not change. I considered keeping the helper and adding a small wrapper with readable names. That would only add a layer over something the platform already provides, so using the JSON object directly is the smaller and clearer option.

There are some edge cases in the `put` overloads. `put(String, double)` throws when given NaN or an infinite value. Whatever `u` did with such values, a confidence or brightness coming out of IQA as NaN would now throw inside frame analysis. I need to check where these values come from and whether they can ever be non-finite. The aspect ratio and the other values may resolve to different overloads depending on their Kotlin types. For example, a Float would probably land in the `Any` overload and be stored boxed as a Float. That affects `uxpEquals`, which compares with `get(key) != get(key)`, i.e. structural `equals` on the boxed values. This is fine when the same key always carries the same type, which holds here because every key, including "DAIMC" and "DAIPM" which are each written from two places, always gets the same kind of value. The "Failed" entry is the string form of `failures`. Its key order follows insertion order, and the checks run in a fixed order, so identical sequences should still serialise identically. `previousUxp = generalUxp` followed by assigning a fresh object to `generalUxp` means the two never alias, which is the same as before.

Beyond this class, anything else that builds or consumes these UXP objects, such as the session reporting call, other analyzers using the same helper, or shared utilities, has to accept the JSON object type. I need to find those call sites and update their signatures, and perhaps retire the helper type if nothing else uses it. On the JVM unit-test side, the Android stub of the JSON classes throws at runtime. Tests touching this code probably need a real org.json test dependency or Robolectric.

Tests should confirm several things. A failing check records its code and value under "Failed". A skipped MRZ confidence shows up as "DAIMC" in "Skipped". Two consecutive sequences with identical failures are reported only once. A change in any single value, or an extra key, triggers a new report. Tests should also cover the NaN input case, so whatever behaviour we settle on is deliberate rather than accidental.